The Long serializer is typed against opaque names, so nothing can treat it as a serializer of Long values or read its descriptor by a meaningful name. It should be a proper typed serializer whose primitive descriptor for "kotlin.Long" states that the value is a long.

Right now LongSerializer implements c31, holds a static vv1 built from "kotlin.Long" and qv1.u, and hands it back from a method called a() typed as ja2. Those names say nothing about what they are. A caller that wants a serializer for Long values, or the descriptor of one, cannot get either through a typed interface. CharSerializer already implements KSerializer<Character> and builds a PrimitiveSerialDescriptor with a PrimitiveKind. I want the Long serializer to follow that same shape: KSerializer<Long>, a PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG), and getDescriptor() returning SerialDescriptor.

Reusing the existing typed family is better than wrapping the old names in an adapter. It keeps all the primitive serializers alike and gives the descriptor a readable kind. CharSerializer also needs a small fix, since PrimitiveKind.CHAR is now an enum constant and has no INSTANCE. Callers that still invoke a() or expect the old types probably need updating too.

A test should check:
- getDescriptor() returns the same static instance each time.
- Its serialName is "kotlin.Long".
- Its kind is LONG, with the one-letter descriptor "J".
- toString gives "PrimitiveDescriptor(kotlin.Long, LONG)".